The wizard panels reach the shared process context through several different accessors: getScreenContext, getScreen, getScreenRegistry, getPageProvider, getPages, getFrame and getParentWindow. Some panels already use getProcessMgr for the same services. Every panel should go through the one process-manager accessor and getWindow, so that the panels stay consistent and the older access paths can eventually be retired.

In SigningPanel, the purpose-box setup calls getScreenContext().getSignerContext().initialize(). The detailed-message runnable also goes through getScreenContext(). It uses that call for lookupMessage of 24020028, 24020015 and 24020024, and to reach getContentView().getDialogFactory() for the password dialog. The sibling panels make the same kind of calls through getScreen(), getScreenRegistry(), getPageProvider() and getPages(). MassSignaturePanel even mixes getScreenRegistry() with getProcessMgr() in one class. I'll route all of these calls through getProcessMgr(), because it already offers lookupMessage, getSignerContext, getContentView, getOwner and getSecPkiClient. I could instead keep getScreenContext() as an alias, but then the split would stay and the old names could not be dropped.

The static ScreenContext.formatMessage(24020027, hint) call needs no instance accessor, so I'll leave it alone. The order of initialize() before starPanel.add stays the same. A test should check that the signer context is initialized once during setup. It should also check that the detailed message dialog opens with the same assembled text, and that afterwards the status label shows message 24020024. I still need to check whether other panels still call the old accessors before any of them can be removed.